The transaction details test no longer fits the app. The details model now keeps its status as a numeric code, and it no longer exposes the currency string the test asserts on. The wallet-to-operation-to-cancel scenario only calls view models directly, so it never checks what the details screen actually renders.

I want that scenario to run through the real app. Start from the launcher with a saved session, open the wallet and its waiting withdrawal, check the rows the screen shows, cancel through the confirmation sheet, and go back to see the freed money. The deposit test's status check should use the new status codes.

The first test builds a `WalletDetailsViewModel` for wallet 501 and picks operation 9002 from its transactions. It reads the `OpenTransaction` event, then builds a `TransactionDetailsViewModel` and asserts on its state. It checks that the currency is "USD", that `canReject` holds, that the confirmation opens, and that after `rejectTransaction` the status is the string "rejected". Finally it feeds the `Changed` result back to the wallet, waits for the amount on hold to reach "0.00", and asserts the available balance is "2549.50". The second test checks a deposit's status against "done".

Both tests now lean on fields that have changed. `TransactionDetails` is now what `TransactionDetailsContent` reads: an `Int` status code from `TransactionStatus`, plus legs, method, wallet info and resolution. The raw backend shape has moved to `TransactionResponse`. The string comparisons are no longer meaningful.

There is also a deeper gap: nothing verifies the screen itself. The screen's top bar, its rows, the cancel button in the scaffold's bottom slot and the confirmation sheet are now wired through lambdas like `DetailsSlotLambda`. Those could break while every view-model assertion still passes.

So I'll rewrite the first test as an end-to-end Robolectric run of `MainActivity`:
- Start from the launch intent, after saving the backend session's access and refresh tokens into the app's `TokenStore`, so the app opens already signed in.
- Navigate by tapping test tags in turn: "Tab_WALLETS", "Wallet_501", "Transaction_9002". Each tap waits with `awaitScreen` until the tag shows.
- Wait for "TransactionSection", then collect every semantics Text on screen. Check for the type, "49.50 USD", the pending status key, the header, method, fee, date, id and account keys, and the values "Bank transfer", "0.5", "9002" and "USD". The labels come out as localization keys in tests, so I assert on keys.
- Assert that a withdrawal shows `AccountBlockFrom` and not `AccountBlockTo`, since money leaves the source leg.

The cancel needs care. The confirmation is a bottom sheet in its own dialog window, so the activity's semantics tree never contains "ConfirmRejectButton". I'll add a helper that takes `ShadowDialog.getLatestDialog()` if it is showing and finds the `ViewRootForTest` inside its decor view. It runs `measureAndLayoutForTest`, then searches the unmerged semantics tree for the tag, and I invoke its `OnClick` action directly.

After the confirm I wait for two things: the cancel button disappears, and the rejected status key appears. Then I press back through the `onBackPressedDispatcher` and wait for any text containing "2549.50" on the wallet screen. That checks the result actually travels back to the wallet.

Frame timing matters. I'll pause `ShadowChoreographer` so `awaitScreen` drives frames deterministically. Teardown must then stop and destroy the controller, unpause the choreographer and idle the main looper briefly before stopping the backend, so later tests aren't left with a paused clock or a live activity.

The deposit test stays on the view model. Its status check becomes a comparison with `TransactionStatus.DONE.code`. The `assertEquals` import and the wallet event and params imports go away. I need to confirm that the `recordEvents`, `awaitUntil` and `LoadState` imports are still used by that second test.